Rx scheduler handling is split across two helpers. Call sites compose their observables through `SchedulerTransformers`, and the update-check path uses a separate `schedulers()` variant instead of `applySchedulers()` like everyone else. We want one Rx utility under `com.drarevel.utils.rx` to be the single place callers get their standard scheduler transformer. This file's career loaders, and the other callers, should all switch to it. Thread behaviour and subscription handling should stay as they are. This removes a duplicate entry point and the risk of the two helpers drifting apart.

In `UserCareerLoader`, three chains compose through `SchedulerTransformers.applySchedulers()`. They are the zipped career info load (user, rank with an `onErrorReturn` fallback to an empty `UserCareerRank`, and `loadRecordCount`), `getFirstTimeWorks`, and `getRecentMarkWorks`. Their results are then delivered to a subscriber or callback, and the subscriptions are added to `subscriptions`. Nothing about the loading logic is wrong. The need comes from the shared Rx utilities: scheduler composition should live in `RxUtils`, so `SchedulerTransformers` should have no remaining callers.

The plan is a straight rename at each call site. I change the import to `com.drarevel.utils.rx.RxUtils` and replace each `.compose(SchedulerTransformers.applySchedulers())` with `.compose(RxUtils.applySchedulers())`. I keep the position of `compose` in each chain exactly where it is. In `getFirstTimeWorks` it sits before the `map` that processes `works`, so that mapping probably runs on whatever thread the transformer observes on. Moving it would change that. Wrapping `SchedulerTransformers` to delegate is an option, but it keeps two names alive, which is the thing I am trying to remove.

The same swap applies in `AppUpdateService`, `WishToggler`, `HomeTabController`, `TabFloorPresenter`, `FloorController`, `NewsReplyHelper`, `EpisodeCheckDialog`, and other files. `AppUpdater.checkUpdate` is the exception. It currently calls `SchedulerTransformers.schedulers()`, not `applySchedulers()`, and it moves to `RxUtils.applySchedulers()`. Before I fold it in, I still need to check that the two old methods subscribe and observe on the same schedulers. If they differ, the `Logan` logging and the UI follow-up in that subscriber could run on a different thread. After all call sites move, I should search the project for any remaining references before deleting `SchedulerTransformers`. I also need to confirm that `RxUtils.applySchedulers()` is generic enough for raw `Action1` subscribers like the ones in `FloorController` and `WishToggler` to still compile.

For tests, a unit test on `RxUtils.applySchedulers()` should pin its schedulers, using Rx scheduler hooks to override io and main. For this loader, a test with stubbed APIs should check three things. The combined `CareerInfo` still reaches the callback when the rank call errors. `getFirstTimeWorks` still applies its `works` mapping. `getRecentMarkWorks` passes its result straight to `callback.onResult`.